Screens still fetch shared session data such as the MFA data container through the old data-container manager. That manager is imported from different packages across the app. All callers should go through the single session-wide accessor in the events package, so that session state has one owner.

The MFA update-channel fragment takes its MFADataContainer from DataContainerManager.getInstance().getDataContainerByName, using the class name as the key, and casts the result. Other screens reach the same concept through imports from datastore, datamanager, containers and data. That scatter is the real problem, because each caller is tied to whichever manager path it happened to import. I want every caller to use AppSession.getInstance() from the events package. The lookup call stays the same, the key is still the class name, and the cast is unchanged.

I am keeping the method name getDataContainerByName here instead of renaming calls, so the behaviour stays identical and the change remains a move of the entry point. I still need to confirm that AppSession exposes getDataContainerByName with the same semantics, including what it returns when no container is registered. The sibling MFA poll fragment and the other screens get the same import swap. A test should check that the fragment gets the same MFADataContainer instance that AppSession holds under MFADataContainer's class name.